In the NormalSearchTitleBar constructor, the view inflated from bar_search_title is held in a local named `account`, which has nothing to do with accounts and misleads anyone reading the title-bar code. The same misleading name appears in the other title bars, and there are vague loop variable names elsewhere. Rename them so they describe what they hold. Behaviour must not change.

Right now the NormalSearchTitleBar constructor inflates R.layout.bar_search_title into `this` and keeps the result in a local called `account`. It then looks up each child from that local: layout_content_tips, layout_search, tv_search, image_right, et_search, tvIconfontClose, image_left, tv_right, image_right_three, layout_right_image and layout_right_image_one. The name looks like a leftover copy from some unrelated screen. It makes a reader wonder whether account data is involved, when the value is only the inflated bar. I'm renaming it `barView`. It is purely local, so nothing outside the constructor can depend on it.

I could drop the local and call findViewById on `this` directly. Inflating with `this` as root returns the root, so that would behave the same. Keeping a named local is the smaller edit, though, and it matches the sibling classes. NormalTitleBar and NewTitleBar use the identical `account` pattern with bar_normal and bar_normal_new, so they get the same rename for consistency. CancelOrderDialog's loop variable `view1` becomes `causeView` in the same spirit. Every lookup id and field assignment stays the same, so there are no edge cases. Compiling is the real check. A simple inflation test asserting the fields are non-null would confirm nothing regressed.